Tests in the shared Robolectric base class can finish while Volley requests are still unanswered. When the main looper is reset between tests, a pending answer is lost and its request stays in the queue, which can stall or time out waits in later tests. Every test should end with its requests answered, so tests stay independent.

AppTest already has waitForVolley, which reaches through MySingleton's mRequestQueue to its mCurrentRequests set and waits until that set is empty. Tests call it when they need answers, but nothing forces it at the end of a test. If a test returns while a response is still posted to the main looper, Robolectric resets the looper and drops that callback. The request then never finishes and stays in mCurrentRequests, probably because MySingleton keeps one queue across tests. The next test that calls waitForVolley then waits on a request it never made.

I am adding a JUnit @After method on the abstract base class that calls waitForVolley, so every subclass drains its requests before teardown without changes to each test. Clearing the set by reflection would hide the problem. Draining also lets a test's own callbacks run in that test. This probably still needs a check on tests that take the device offline, to make sure the drain can finish there. A good regression test leaves a request in flight at the end of one test and checks that a later waitForVolley returns promptly.